The boolean care-pathway answer serializer is out of step with the current answer model. The model no longer has an is_relevant field, and it identifies an answer by `id` instead of `answerId`. The serializer has to build from the current model and stop sending is_relevant, so that boolean answers compile and sync like the other answer types.

Right now SerializedDorbeFenBooleanAnswer declares an `is_relevant` JSON property. Its secondary constructor fills that from `typedAnswer.isRelevant`, and it fills both the event id slot and the `id` slot from `typedAnswer.answerId`. The answer model has moved on. The int, local-date and string serializers are all dropping `isRelevant`, and the generic SerializedDorbeFenAnswer is switching from `answerId` to `dorbeFenAnswer.id`. So this boolean serializer probably no longer compiles against the current model. I drop the `isRelevant` field and its constructor argument rather than hard-coding a default, because the field has no source value anymore, and the other answer serializers drop it too. I also change both id positions to `typedAnswer.id`, and update the KDoc so it talks about the answer's id.

The constructor is positional, so once the Boolean argument is gone I need to check that `value` still lands in the right slot. A serialization test should pin down that `event_id` and `id` both equal the answer's id, that `is_relevant` is absent from the JSON, and that `value` round-trips.